The connection-state listener declares its local references to BleConnectManager.lazyInstance with the wrong type (Lazy), so they no longer agree with what that field holds. Other classes that read the same field declare it as yet other types. The listener should type these references consistently with the field so the module builds, and connection state notifications must behave exactly as before.

In GlobalConnectListener, four state branches read BleConnectManager.lazyInstance into a local typed as Lazy: connectingLazy for state 5, successLazy for 10, failedLazy for the default branch, and disconnectLazy for state 3. None of these locals is used afterwards. Each branch then calls ManagerHolder.connectionNotifier().notifyState with "CONNECTIONNTING", "CONNECTION_SUCCESS" or "CONNECTION_FAILED_RECONNECT". The field is probably declared as a BleConnectManager, so assigning it to a Lazy does not type-check. Across the codebase the same read is typed as Lazy, Object, LazyValue, InstanceHolder or AppLogger, which shows there is no single agreed type.

I could delete the unused locals. But reading the static field may be what forces BleConnectManager to initialise before ManagerHolder is used, so I keep the read and only retype each local as BleConnectManager. The same retyping is needed in ConnectStateHandler, RemindFragment, AddRemindClickListener, SyncAgpsWorker, the dial and clock-face listeners, ClickHandler, AppLifecycleReporter and ScanStopAction. In AddRemindClickListener the field access syncController also becomes currentManager. The state strings, including the misspelled "CONNECTIONNTING", stay as they are. A test should check that the module compiles and that each state number still sends the same notifyState string.